Withdrawal requests misbehave. Empty mobile numbers and amounts slip past validation. Only an amount of exactly 800 is accepted, not anything above it. One request can fire its database handling repeatedly, and each history entry needs its own record so entries do not clash.

The request validation compares MobileNo and mAmount against the literal "null". The fields probably never hold that text, so blanks pass the check. An empty number comes through as "", and an unset amount probably reads as "00". I'll check for those values instead. The threshold test is checkAmount==800, which rejects every larger amount; it should be >=800. checkAmount is parsed before these checks, so a non-numeric amount can still throw, and that needs a look.

mDATA1 uses addValueEventListener. Because onDataChange writes back under the same reference, it probably re-triggers and repeats the earning update. A single-value listener would also work. The smaller step is to call removeEventListener(this) first thing in the callback. Before setValue, myHistory gets a fresh push().getKey() so each history entry lands under its own child. Tests should pin down that "" and "00" are rejected, that 800 and 900 proceed, and that one request writes exactly one history entry.